On the Silvercrest Watch build with the white theme, the toolbar's right-hand icon on the background screen is tinted white. It blends into the light toolbar and is hard or impossible to see. It should keep its normal colour so it stays visible.

In the toolbar setup for this background activity, the first branch sets the toolbar to ColorRes.toolbarBg and tints both the back arrow and ivRight white. That fits a dark toolbar. The else-if branch is different. When packageName is "com.dradanor.silvercrestwatch" and getThemeColor()?.themeName is "white", it only applies a white colour filter to ivRight. It touches neither the toolbar background nor the back icon, so the toolbar presumably stays light. The result is a white icon on a light bar, which is the invisibility users see.

The smallest correct fix is to delete that whole else-if branch. ivRight then keeps whatever tint initToolbar and its default resources give it. I could swap white for a darker colour instead, but nothing in this code says which colour is right. The default is presumably already tuned for light themes, and a hard-coded package check here is fragile anyway. Other branches and other package names stay as they are. To verify, launch the Silvercrest white theme and check the right icon is visible. The dark-toolbar branch should still tint both icons white.